The image file filter in com.veltazo.file is named ImageFileFilter2, and the "2" suffix makes no sense to readers. Rename it to ImageFileFilter and update every caller, comment and test to the new name. Filtering behaviour must stay exactly the same.

PageLoader lists a book's pages in one of two ways. When a time key is present, it uses FileTimeFilter. Otherwise it calls book.listFiles with an ImageFileFilter2 and sorts the result with FileComparator. The class name carries a "2" suffix that tells a reader nothing. Sibling classes such as FtpFileFilter2 and FolderFileFilter2 have the same pattern. I am only renaming the image filter and leaving those siblings alone, so the change stays small. The class itself keeps its body and its accept logic. Only the declaration changes.

Every reference has to move in the same step or the build breaks. That covers the import and call in PageLoader, FileUtils.deleteFilteredFiles, the book-listing code in FileUtils, FileTypeFilter and its Javadoc, and SortAndFilterTest. I also need to search for any remaining references, including comments. The existing tests already pin the accepted set of names, for example "a.jpg" and "b.PNG" but not directories or hidden entries. Run against the renamed class, they should pass unchanged, which confirms the behaviour is the same.